When the cache rebuilds its index from stored files and finds two files claiming the same leading key, the key ends up pointing at the duplicate that gets discarded. The key should keep pointing at the surviving file, and a file already indexed under its own key should not be treated as a duplicate.

While loading, each file's leading key is read with readUTF and stored through index.put(main, fileId). If put returns a previous value, an IOException is thrown, and the catch removes the current file. But put has already overwritten the entry, so the index now maps the key to the fileId being removed, and the file that is actually kept is lost from the index. Also, if the same fileId is already registered under that key, as may happen when indexing runs again over files already indexed, the non-null return is wrongly read as a conflict and a valid file is deleted.

I'd rather keep the single put than do a separate get before it. On a real conflict, with prev non-null and not equal to fileId, I'll restore prev before throwing, so the catch's cleanup applies only to the newcomer. The comment needs to say the key keeps the other file. Whether the catch path also touches the index is worth checking. Tests should cover two files with one key, where the index keeps the first file and the second is removed, and a re-scan where a file is already indexed under its own key and must not be removed.